In the camera play screen, a new photo or video added to the thumbnail strip is not reported to the list as an insertion. For photos, the list is told that a row past the end changed, so the new thumbnail may not appear properly. The adapter's data is also changed from whatever thread delivers the capture callback, not the main thread. Two smaller problems need fixing too: the weekday resource array is never released, and choosing a PTZ "special point" shows a warning but may not stop the rest of that case. Captures should appear reliably as new rows.

In takePicCallBack and recVideoCallBack I currently call mediaAdapter.addItem and reset stayRecycleViewTime to 5 on the callback's thread. Only the notify call and showing the recycleView are posted with runOnUiThread. The code's own comment says the callback may come from another thread, so the adapter's list can change while the RecyclerView is laying out on the main thread. The photo path then calls notifyItemChanged(mediaAdapter.getItemCount()). After the add, that position is one past the last valid row, so the new row is never announced as an insertion. I will move addItem and the countdown reset into the posted Runnable for both callbacks. For photos, I will call notifyItemInserted(getItemCount() - 1), which is the index of the item just appended. I could switch to notifyDataSetChanged as the video path does, but an exact insertion keeps existing thumbnails bound and lets the strip animate the new entry. I will leave the video path on notifyDataSetChanged for now.

The test should register an AdapterDataObserver before the second capture. It should check that onItemRangeInserted fires exactly once, at start 1, once the item count reaches 2. It should also keep the existing check that the strip then has two children and that clicking the new one opens it.

Two other fixes are in the same file. The TypedArray used to set tvWeek is never recycled. I will recycle it right after reading the weekday string, since it is not read again. In the PTZ handling, a yunTaiCommed value strictly between 98 and 103 shows the Special_points toast and skips setPTZControl. Execution then continues past the if/else. I think the intent is to stop there, so I will add a break after the toast. Whatever follows in that case still needs a look to confirm that nothing there should run for a special point.